The month-grid cell composables for the calendar widget declare their modifier and composer parameters with types that differ from the ones the widget code actually works with. Callers hold a Glance-style modifier and the runtime's own composer, so passing them into RegionalCalendarCell, DefaultCalendarCell, CalendarCell, weekdayLabel, weekdayColor or weekdayTextColor does not line up, and the cells cannot be built or padded. These entry points should accept the same modifier and composer types as the rest of the widget, so the grid renders with its regional and default layouts and weekday labels and colours work as documented.

Right now this file imports androidx.compose.ui.Modifier and runtime.Composer, and every public function here uses them in its signature. RegionalCalendarCell, DefaultCalendarCell and CalendarCell take a Modifier and a Composer. weekdayLabel, weekdayColor and weekdayTextColor take only a Composer. The bodies don't care much about what the modifier is. They null-check it with Intrinsics.checkNotNullParameter and hand it on. On the composer they call methods such as startReplaceableGroup, with keys like 1494403989 in weekdayLabel and 883140849 in weekdayColor.

The problem is a type mismatch at the boundary. The widget side works with a modifier type named t2.u_2 and a composer type named d0.n_2. The names are unclear, but they are the types the surrounding widget code produces and consumes. The padding each cell applies to itself has to come back as that same modifier type. I'm adding two static helpers on AppState for this. symmetricPadding serves the regional cell's horizontal/vertical padding with its default mask, and uniformPadding serves the default cell's single value. Both return t2.u_2. If the cell signatures keep androidx Modifier, those results can't flow back into the parameters. If the composer stays runtime.Composer, callers that hold a d0.n_2 can't call in.

I could keep the old signatures and add overloads, or convert between the two types at the entry points. Neither makes sense to me. There's no conversion between these modifier types, and overloads would double the surface for no caller that wants the androidx form. So I'll retype the parameters directly in all six functions and drop the two now-unused imports. ScopeUpdateScope stays imported. I still need to check that it is the scope type d0.n_2 hands back from endRestartGroup-style calls. If it isn't, that import needs the same treatment.

The behaviour documented in the comments should stay the same. CalendarCell picks RegionalCalendarCell for Malaysia and Singapore and DefaultCalendarCell for everything else, null included. Per the comments, weekdayLabel maps 1 to Sunday through 6 to Friday and sends anything else, including 7 and 0, to Saturday. weekdayColor keeps its per-country highlight rule. weekdayTextColor remains a straight delegate to weekdayColor, only with the new composer type. The not-null checks on context, data and modifier are still there. Although the modifier is now a different class, a null caller still fails the same way. Every method called on composer in these bodies must exist on d0.n_2 with the same shape, and that needs checking when I compile.

Beyond this file, whatever calls these functions has to pass the new types. That's probably the widget's grid and header composables and any lambdas such as CalendarCellFestLambda and WeekdayCellContent that thread the composer through. Those call sites still need a look, especially where they build the modifier before passing it in.

For tests, compiling the call sites is the first gate. Behaviourally, a test should check that CalendarCell chooses the regional layout for Malaysia and Singapore and the default layout for another country and for null. It should pin weekdayLabel's fallback for 0, 7 and an out-of-range value. It should also check that weekdayColor returns colour 5 only when the day equals highlightDay for non-regional countries, and colour 1 when highlightDay is null. A check that the padded modifier from the AppState helpers is accepted as the modifier argument would cover the reason for the change.